Several tests in HomeJobsTest build the course's local "Datas" folder path by hand, each joining the app's files directory with "assets/raw/Elearning/", the course name and "/Datas". The same string is copied in three places, so if the on-device layout of course data ever moves, each test has to be found and fixed separately and they can silently drift apart. The tests should get that location from one shared place, next to the other course test helpers.

Right now homeShowsTheCourseModulesBannerAndProgress, the sync test that sets "lasttime" and queues files while offline, and refreshSkipsAQueuedFileThatCannotBeOpened each build the path themselves. They call new File(home.getFilesDir(), "assets/raw/Elearning/" + TestCourse.COURSE + "/Datas"), where home comes from TestCourse.home(). Nothing is broken today, but the path is part of the course layout, and TestCourse is already where the course name, the home screen setup, idle() and the s3 folder live.

I'm replacing each copy with a call to TestCourse.datas(). This file only calls that helper, so I still need to check that it exists in TestCourse, or add it there. It has to resolve the same folder these tests build now. It probably uses the files directory of the same application context that home uses, because the sealed result files have to land where Homescreen reads them.

One possible problem is that datas() takes no argument, so it can't use home. If it builds from a different context, the path could point somewhere else, and that needs a look. Call order also matters: each test still calls TestCourse.home() before datas(), so any setup home() does has already run. I don't need new tests. The three existing ones cover the helper, because they only pass if the files they write under Result/Chapters are found by the screen and the sync code.